The timestamp-tracking class that loads shared timestamps from the data grid and polls them for changes has stray anonymous blocks. Both the constructor's loading code and the body of the polling loop are wrapped in an extra pair of braces that does nothing. That adds a level of indentation to already deeply nested code and makes readers wonder whether the block is meant to limit a scope. I want this code flattened so it reads plainly. What the class does must not change at all: loading, polling, when listeners fire, and error handling.

Right now the private constructor of DataGridTimestamp opens a bare block. Inside it, it tries to get the "__timestamps__" storage from AsmConnector and copies every entry into the timestamps map under its storage key. Any Exception is swallowed so the instance "starts dirty" with whatever it has. After that, if threaded is true, it starts a thread on itself. The run method loops forever. Each pass it opens another bare block, locks timestamps, reads the storage again, and looks each stamp up under key(prefix, timestampKey). An unknown stamp is inserted and fires fireReset. A known stamp whose hit differs gets its hit updated and fires fireReset. Any Throwable is logged as "Polling the timestamps failed". Then comes the sleep part of the loop.

Neither bare block declares a variable that needs a narrower scope. The constructor's try already scopes storage, and the synchronized statement in run already gives its own block. So the braces are pure noise. In run they push the innermost hit comparison about six levels deep. This looks like leftover structure rather than intent, so I remove the extra braces and shift the contents out one level.

I considered going further, for example pulling the polling body into a helper method or sharing the "open the storage and iterate" code between the constructor and run. The code does suggest that, because both start the same way. But the two loops differ. The constructor keys by storage key and ignores failures silently. run rebuilds the key from the stamp and logs failures. Merging them would mean choosing one behaviour for both, and that is a semantic change, not a tidy-up. I keep this purely structural. The same goes for the companion cleanup in AsmStorageServiceImpl: the raw Set temporary in keySet and the single-use booleans in isDestroyed and hasCache are inlined, and the synchronized sections and return values stay exactly as they are.

The things to watch are edge cases of the edit itself. The try/catch has to keep exactly the same extent, so a failing getConnector or getStorage still lands in the same handler. The synchronized region in run must still cover the whole poll but not the sleep that follows. The else branch must still update old's hit before calling fireReset, so each change fires only once. The explanatory comments move with their code unchanged.

Since behaviour should be identical, a test should pin behaviour rather than shape. It should cover a connector failure during construction leaving an empty map without throwing. One polling pass should fire a reset for a stamp not yet in the map. A changed hit should fire exactly once, and an unchanged hit should not fire. Because the constructor is private and run never returns, this probably has to go through whatever factory the class exposes with threaded false, plus a way to drive a single pass. That access path still needs a look before the test is written.